The wallet success screen binding still refers to the included customer view under its old binding type, LayoutTpWalletCustomerViewBinding. The other wallet bindings now use the renamed include binding types, so this file needs to match. Otherwise the superclass constructor arguments and the include listener casts no longer agree on one type, and the screen's binding fails to compile.

WalletSuccessBinding hands slot 4 to the DualViewBinding superclass as an EmptyLayoutBinding4, the confirm details. It hands slot 3 as the customer view, cast to LayoutTpWalletCustomerViewBinding. In onFieldChange, local field 0 casts the incoming object to that same type before calling onChangeCustomerView. The sibling bindings now cast the customer include to CustomerItemBinding2: WalletConfirmBinding2, WalletNumberBinding, WalletAmountChargeBinding and TransactionDetailsBinding. So the include binding for this layout is probably generated under that name now, and the superclass field type probably changes with it. That would leave this file as the one that still uses the old name.

The fix is a plain type substitution in three places: the constructor cast, the case 0 cast, and the parameter of onChangeCustomerView. No slot numbers change and no flag logic changes. Case 1 keeps its EmptyLayoutBinding4 cast. Adding an adapter or keeping the old type around would only leave two names for one layout. I still need to check that DualViewBinding's constructor really declares CustomerItemBinding2 for that parameter. A build that inflates the success screen should show that slot 3 casts cleanly and that customer view changes still mark the binding dirty.